Two flows misbehave in the disease pages. On the treatment page, when several support pictures are layered into one, the first picture can come back already painted over the next time it is loaded. A picture that fails to download can also take the app down, and the loading can outlive the page. In the questionnaire, stepping back from the final question and picking a different answer should produce a fresh result, but it may not. Each picture should stay itself, a failed picture should leave the page as it is, and re-answering should give a new result.

In the detail fragment, when the support URL list is not empty, the code starts a coroutine on the IO dispatcher in the fragment's lifecycleScope. It loads each bitmap through Glide with submit().get(), using a RESOURCE disk cache and an ObjectKey signature per URL, and then draws the remaining bitmaps onto imgList[0] with a Canvas. Glide keeps and shares the bitmaps it returns. Drawing straight onto the first one probably changes what Glide holds for that URL, so any later load of it gets the composite. The fix is to draw onto a mutable ARGB_8888 copy of the first bitmap. I don't want to turn off caching or skip the signature, because the cache behaviour is worth keeping. The only mistake is writing into a bitmap the code does not own.

The same coroutine has two more weak spots. get() throws ExecutionException when a load fails. Nothing catches it, so an IO coroutine would crash the app. If the image is missing, I'd rather return from the launch and leave supportView as it is than show a half-built overlay. Also, requireContext() is called inside the IO block, and the block is tied to the fragment rather than its view. If the user leaves mid-load, requireContext() can throw and the result would be put into a dead binding. So I take the context once on the main thread and launch in viewLifecycleOwner.lifecycleScope, which ends with the view.

To test this, the picture stub in the test host has to give each URL its own colour. Today every URL gets the same blank 4×4 PNG, so a painted-over cache entry could not be told apart from a clean one. I'm letting the stub take a colour derived from the URL, plus a list of URL endings that fail with an IOException. In the flow test I read supportImageUrls from DiseaseDetailVM through the top activity and require more than one URL. Then I wait until supportView has a drawable, which means the composite has been drawn. After that I load each URL again through Glide with the same cache strategy and signature, so the test hits the same cache keys the fragment used. It has to run on a background thread, since get() must not block the main looper. Each pixel (0,0) must match that URL's own colour. Next I make the back picture fengchi_back.png fail and press the back button. The point list should still change to the back's rows, which shows the failure did not stop the page.

The questionnaire needs its own test on DiseaseCategoryQAVM. After init(1), answer until hasNextQuestion is false, answer again and wait for a result. Then step back with selectedPreQuestion and check that hasNextQuestion is still false. A different answer, 1, must then give a result of exactly [1, 4]. The view model's handling of going back from the end probably leaves stale state behind that stops a second result from being built. I still need to look at exactly how its answer bookkeeping is reset before I change it.

The edge cases I'm watching are these. With a single URL the list holds one bitmap, so nothing is drawn onto it and no copy is made. A failure anywhere in the list abandons the whole overlay, not just that layer. A test's waitUntil on the thread result has to time out rather than hang if Glide throws.